The README's start command is supposed to give a quick look at the app, but today it only launches the main activity, lets it settle and captures whatever comes up first. That is the consent screen over an empty state, so the picture and the printed texts say almost nothing about what the app looks like in use. I want the command to go through the consent the way a user would, and then capture a bookshelf that actually holds a note and a PDF. The saved screenshot and the text dump should show a populated shelf.

Right now the start test uses createAndroidComposeRule for MainActivity. The rule starts the activity itself. The test waits for idle, drains the main looper once, draws the decor view into a bitmap, writes target/start.png, prints getFragmentState and dumps the semantics texts. Nothing is tapped and nothing is added, so the capture shows the first screen a fresh install reaches. Because the rule owns the launch, I also can't set up storage before the activity starts.

So I'm switching to createEmptyComposeRule and launching through the storage-aware launcher, launchWithStorage. It is probably a shared test helper in the package, and I need to confirm it is visible from here and returns a scenario I can call onActivity on. Compose queries still go through the rule. Once the first idle passes, I tap "Agree" on the consent, because the shelf only matters after that. There is no rule.activity any more, so the bitmap drawing and the fragment-state print move inside onActivity.

To fill the shelf I get MainActivity.getBookshelfManager(). Inside onActivity I call createValdeVio("A note") and importBookFromUri, passing the file Uri, null and an empty callback. For the book I write a one-page blank PDF with PDFBox to target/Paper.pdf and pass its absolute path. I'd rather build the file on the spot than ship a fixture, and other tests here already build PDFs the same way. I expect the shelf to show the title as "Paper", taken from the file name. That is worth checking when I first run it.

The import is asynchronous, so one idle is not enough. I use rule.waitUntil with a 30_000 ms limit. Each pass drains the main looper and checks that both "A note" and "Paper" have at least one node. I use onAllNodesWithText and fetchSemanticsNodes instead of onNodeWithText, so a missing text counts as "not yet" rather than an assertion failure. If a title happens to show up in more than one place, that doesn't break the check either. A final waitForIdle lets the layout settle before drawing.

This stays out of `mvn test` and runs by name, so the class comment has to describe the new flow: storage, consent, a note and a PDF, then the screenshot and the texts. When I run it, it should not time out, it should write target/start.png showing both items on the shelf, and the printed texts should include "A note" and "Paper". If the consent screen ever stops appearing on a fresh launch, the tap on "Agree" fails, and that failure is a useful signal.